When the star level view's setLevel with an animation listener is called again while a previous flip animation is still running, the old run keeps going. Its end callbacks start animations from the new run and overwrite the star images, leaving a garbled or wrong final state. A new call should fully replace any run still in progress.

At present, setLevel(int, AnimatorListenerAdapter) first sets the highlighted images through setLevel(level, false) and hides the front and back star views. It then clears mAnimList and rebuilds it with one AnimatorSet per star. Each set's onAnimationEnd either starts the next entry by index or, for the last star, fires the adapter's end callback. The existing comment already admits the flaw: a set from an earlier run that is still playing will, when it ends, start whichever entry sits at the next index in the new list. Its listener also changes the images, so it can undo the state the new call just set.

My fix is to snapshot the old list, clear mAnimList, and cancel every old set before the images are set. Cancelling calls onAnimationEnd, which would chain again, so each listener must first check that its own set is still in mAnimList and return if it is not. Doing the cancel before the image setup matters, because the end listeners would otherwise overwrite the fresh images. The later mAnimList.clear() stays and does nothing harmful. A test should call setLevel twice in quick succession and check two things: the final images match the second level, and the adapter's end callback fires only for the second run.